When a logged-in merchant opens a commodity's details page, the marketing plans suited to their account should open automatically. If exactly one plan fits, it should go to that plan's case details. If several fit, it should go to the case recommendation list. Today nothing opens, so merchants miss the plans meant for them.

At present CommodityDetailsActivity loads the goods by id and shows the price and related fields. An unknown id brings up the removed popup. The account's suited plans are never acted on when the page opens. The test server's account record can carry a plans array next to gmt_expired, so the login data probably already holds the plans or can be made to. The activity needs to read them after setup and navigate: a single plan goes to /diy/marketing/casedetails/activity for that plan, and more than one goes to /diy/marketing/caserecomm/activity. I should check how other screens pass a plan id to the details route and copy that, rather than invent a new extra. An empty or missing plans list should open nothing.

The test runs both cases in a loop. Plans [4] should lead to the details route and plans [4,5] to the recommendation route. Each case uses its own server with goods id 7, and the test waits until the route shows up in the recorded lost navigations. I reuse the existing startServer, login and waitFor helpers so it matches the other tests in the class.